The hand-written view binding classes, such as the maintenance, login, result and markdown agreement bindings, are built on a home-grown binding interface and finder helper instead of the AndroidX view binding library. Their three-argument factory is named inflateInto rather than inflate, which breaks code and generic helpers that expect the standard inflate(inflater, parent, attachToParent) overload. The maintenance binding also does not expose its root view. These classes should behave like standard AndroidX bindings: same interface, same factory names, and a typed root. Fragments and shared utilities can then treat them uniformly.

Right now FragmentMaintenanceBinding implements a ViewBinding interface from a local viewbinding package and looks up each child through ViewBindingFinder.findChildViewById. The other bindings do the same; one of them, FragmentResultBinding, imports from a binding package, so the local helpers are not even consistent. The single-argument inflate delegates to a static named inflateInto. That method inflates the layout with attachToParent false, optionally adds the view to the parent, and then calls bind. bind walks a labeled missingId block. For each child it assigns the resource id to id, looks the view up and breaks out on null. After the block it reports the missing resource name in a NullPointerException. The maintenance class has no getRoot override, so it does not satisfy the contract callers of a standard binding rely on.

I want these classes to implement androidx.viewbinding.ViewBinding directly and to use androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same name and the same (View, int) shape as the local finder, so every lookup keeps its cast, its null check and its break. The ordering of ids, and so which id ends up in the error message, stays exactly as it is. I could keep the local finder and make it forward to AndroidX, but that would keep a duplicate layer and the split between the viewbinding and binding packages. Switching the imports is the smaller and clearer move.

Renaming inflateInto to inflate gives the familiar pair of overloads. The one-argument form now calls the three-argument inflate with null and false. The method body does not change: it still inflates without attaching, then adds the view when asked. For the maintenance binding I add getRoot with a covariant ScrollView return type that hands back the rootView field. The class comment says the root is a ScrollView, and that field probably already holds the ScrollView passed to the constructor. I need to confirm its declared type matches before adding the override.

The same import and rename edits apply to the login, result and markdown agreement bindings and to any others still on the local helpers. Every caller of inflateInto across the project also has to be updated, and the local interface and finder can probably be deleted once nothing imports them. I should also check that the AndroidX viewbinding artifact is a declared dependency of the module. Tests should pin down three things. Inflating through both overloads must return a binding whose getRoot is the inflated ScrollView. With attachToParent true, that root must end up as a child of the given parent. When a required child is absent, bind must still throw a NullPointerException naming the first missing resource in lookup order.